The age verification screen in signup no longer builds. It reads its views through the old Kotlin synthetic accessors. It refers to view model members under names that the weighted-sum view model does not use. It imports a nav controller helper and calls a remote-config API that are probably no longer available. I want the screen to compile against the current view model, navigation and settings store without any change in behaviour. Four digits enable Next, any delete disables it, a wrong year flips the error switcher, and the alternate-copy flag still picks the title and subtitle.

Today the fragment gets age_pinkbd, age_pin_input, age_btn_next, the title, subtitle and error texts and the error ViewSwitcher from the kotlinx.android.synthetic import for fragment_age_verification. It drives the ageViewModel through digits, nextEnabled and submitEvent. It uses findNavController from a navhost package and decides the copy with remoteConfig.flags.isEnabled("useAlternateSignupCopy"). WeightedSumViewModel exposes weights, isSubmitEnabled and navigateEvent instead, and its remoteConfig is a SettingsStore. None of these references will compile against that view model, and the synthetic import goes away with the plugin.

For the views, I could move to a generated binding like the one another screen is getting, but that means holding and clearing a binding across the view lifecycle. The smallest faithful change is a set of private getters, one per id, each calling requireView().findViewById with the right widget type: TextView, ViewSwitcher, PinInput, PinKeyboard, Button. I keep the original snake_case names so the body of onViewCreated stays untouched and the diff of behaviour is nil. Each access repeats the lookup, which is cheap here. requireView() throws if it is used outside the view's lifetime, but every use sits in onViewCreated or in observeInFragment callbacks, which I expect only fire while the view exists. That still deserves a look.

In the key handlers I swap digits for weights and nextEnabled for isSubmitEnabled and keep the logic the same. The list accepts a digit only while it holds fewer than 4, and isSubmitEnabled is sent true exactly when the size reaches 4. The pin input still receives every key. On delete, the last weight is removed only if the list is non-empty, but isSubmitEnabled is sent false unconditionally, as the existing comment says. The observer on the submit flag and the one that navigates move to isSubmitEnabled and navigateEvent. The navigate observer still builds the draft from weightedTotal() with month and day null.

The view model needs title, subtitle and wrongYear for the observers this fragment already registers. The year check should move into onNextClicked on WeightedSumViewModel. It accepts a year from now minus 100 to now minus 18 inclusive and fires navigateEvent. Otherwise it sets wrongYear true, clears weights and disables submit. The wrong-year observer here reports and clears the pin input, so the view and the list both reset. I want to confirm the Next click listener goes through that method.

For navigation I take findNavController from androidx.navigation.fragment, which is the standard fragment extension. For the copy flag I read the string "useAlternateSignupCopy" from the settings store and call toBoolean(). Only a case-insensitive "true" selects the alternate strings. An empty or other value falls back to the default copy, which matches a flag that is simply off. I should check that readString exists on SettingsStore with that shape. The flag is still applied after the observers are registered so the first title and subtitle reach the views.

A test should pin down that three digits leave Next disabled and the fourth enables it. A fifth key must not grow the list. A delete on an empty list still disables Next. With the flag set to "true", the alternate title and subtitle resource ids are shown, and with anything else the defaults are shown. An out-of-range year shows the error child and clears the input, and an in-range year navigates.